The anniversary feed post builds against imports whose short package names (h2, j0, k2, o1, s, t1, v, v0) do not clearly map to the Compose libraries the rest of the feed uses. It also draws the member's avatar through a call hanging off `LeaveTypesQuery`, a type whose name has nothing to do with avatars, and passes an image URL as `userId`. The post should use the standard Compose packages and the same shared avatar component as the birthday post and the comment views. Its wording and layout should stay exactly as they are. This keeps the feed code readable and consistent.

Today `showAnniversaryPost` imports `TextAlign`, `Composable`, `remember`, `dp`, `ContentScale`, `Image`, `painterResource`, the layout primitives, `Alignment` and `Modifier` from packages with unclear one- or two-letter names. I'm pointing each one at its real `androidx.compose` home (ui.text.style, runtime, ui.unit, ui.layout, foundation, ui.res, foundation.layout, ui). The birthday post gets the same import block, so the two celebration cards stay in step. The avatar is drawn with `LeaveTypesQuery.avatar(userId = member.avatar ?: "", …)`. The argument is really an image URL, so the parameter name misleads.

The new comment composables already call a top-level `Avatar(imageUrl = …, width, height)` from `app.postdetail`. I'll use that here too instead of keeping a second, oddly placed entry point. `member.avatar ?: ""` stays, so a missing avatar still becomes an empty string, and the 50.dp size is kept. The call stays declared after the background `Image`, so it still draws on top, centred. I'll check how `Avatar` handles an empty URL, because the card relies on that fallback. `LeaveTypesQuery` drops out of this file's imports, but other callers may still use it.

In the message, `post.tenurity?.let { ordinal(it) }` becomes `post.tenurity?.ordinal()`. That only compiles if `app.util.ordinal` is an extension on the tenure type, so that function's signature needs a look. A null tenure still gives `null` in both forms, which concatenates into the string as before. A test should pin the rendered text for a known member, tenure and organization, including the bold markers and the 🎉 emoji. It should also confirm the avatar composable receives the member's avatar URL, or an empty string when there is none.